When the chapter reply for the TikuIndex4 screen arrives after the activity has saved its state (for example, the user backgrounds the app while it loads), the app crashes with an IllegalStateException. The fragment should still be added in that case, without crashing.

In the success callback, TikuIndex4 builds a bundle, creates a TikuFragmentIndex4 instance and adds it to container_framelayout1 with a plain commit(). The reply comes back asynchronously. If the activity's state has already been saved by then, for instance because the user left the screen mid-request, commit() throws IllegalStateException and the app crashes. The existing comment already says so.

Switching to commitAllowingStateLoss() keeps the asynchronous add but stops the throw. The cost is that the transaction may not be saved in the instance state. If the process is killed and restored, the fragment may be missing, or it may come back through the next request, which is probably acceptable for fetched content. Guarding with isStateSaved and dropping the result would also avoid the crash, but then nothing would be shown when the user returns. A test should deliver the success callback after onSaveInstanceState and check that there is no crash and that the fragment is present once the activity resumes. I also update the comment. The OnFtiku5Fail path and the Serializable cast still need a look.